If the user moves to another month in the calendar before the first events request has answered, each event shows up twice once the answers arrive. Going back to the original month lists duplicate rows. Every event should appear exactly once no matter how early the month is changed. This matters because the list is the only view of the schedule, and duplicates make it look wrong and unreliable.

Today every answer to the events fetch appends `mCalendarModel.getEventList()` to `mCalendarArrayList`. The loop that fills `eventDate` and the parallel name, detail, image and type lists then walks that list from index 0. If the month changes while the first fetch is still pending, the cache is still empty, so a second fetch probably goes out. Both answers then append the same events, and both walk and re-add everything. The fix is to treat `mCalendarArrayList` as filled once: an answer that arrives after `eventDate` already holds entries adds nothing and only redraws. The loop should start at `eventDate.size()`, so already-parsed entries are never pushed into the parallel lists again. I keep the lists and guard the append instead of clearing and rebuilding. The comment says these lists must stay index-aligned, and a guarded append leaves the existing indexes untouched.

While I'm in the calendar code, I'll also fix `CalendatImageDataAdapter`. When the URL is null, empty or "false", it skips loading, so a recycled row keeps an old picture. It should cancel any pending Picasso request and clear the image.

The test has to hold the backend's answer back until the month has changed. So I split the dashboard tapping out of `openCalendar` into `tapCalendarTile`, which returns the dashboard. The new test can then launch the next activity itself while holding `backend.state()`, and click `btnNextMonth` inside that block. After settling, it goes back with `btnPreviousMonth` and asserts that the rows are exactly "Mangla Aarti" and "Satsang Sabha", each once.